The Clydesdale sensor tile implements the shared sensor-item interface under its old name. That interface is being renamed to clarify its role among the sensor-info views. The tile should follow the rename so it keeps compiling and stays usable wherever dashboard code expects a sensor item view.

ClydesdaleSensorItemView extends RelativeLayout directly and implements the SensorItemView interface from the dashboard sensorinfo package. It deliberately does not extend BaseSensorItemView, so its only tie to the rest of the sensor-item code is that interface. The interface is being renamed to SensorItemViewBase, probably to make room for or tell it apart from another type. Once it moves, this class's import and implements clause stop resolving. The fix is to point both at the new name. Nothing else in the class needs to change, because the methods it implements keep their signatures.

I considered leaving an alias under the old name. Java has no type aliases, though, and a leftover subinterface would just keep two names alive, so a straight rename is cleaner. Other implementers, and callers that declare variables or casts against the old name, probably need the same update; I still need to check each of them. The class comment about calling setSensor before update or resetView still applies. A compile check plus an existing dashboard test that adds this tile to a list of sensor item views would pin down that it still satisfies the interface.